The playlist manager opens its status preferences with a bare literal 0 as the mode argument, and so do several sibling classes. Readers have to know that 0 means private access. The call should state its private-mode intent plainly, and it must keep reading and writing the same stored status as before.

In this class, both the static status reader (given a context) and the instance method that records a new status call getSharedPreferences(PREFS_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, but as a bare number it hides that, and it invites someone to pass another mode by mistake. Because the class extends IntentService, it inherits MODE_PRIVATE from Context and can use it unqualified. The activity classes elsewhere pass 0 for this argument as well. I'm not introducing a local constant or a helper, because the platform constant already carries the meaning.

The behaviour has to stay the same. The file name and mode are identical, so existing stored status is still found, and the reader and writer in this class still open the same file. The same replacement goes into the other playlist managers and activities that use 0 for this argument. A test only needs to confirm that a status written by setStatus is read back by the static reader.